The base class of the problem-report dialogs is called Guard, and so are several unrelated classes in other packages. The name says nothing about what it is. It is a JDialog for reporting errors. Give it a name that describes it, so code holding a report dialog is readable and easy to search.

In ViewUtils, the reportDialog field and the static setReportDialog helper are typed as feature.error.Guard. That class is only the JDialog base that ProblemReportDialog extends, the dialog where the user describes a problem. "Guard" is also the name of a chart plot base, a mouse wheel listener, a theme support class and a hotkey task elsewhere. ViewUtils has the same problem, since other unrelated classes share that name. So the type of this field tells a reader nothing, and a search for it turns up noise.

I'm renaming the dialog class to ErrorReportDialog, including both of its constructors. ViewUtils then needs a new import, a new field type, and the new type on setReportDialog's parameter and return. ProblemReportDialog's import and extends clause change as well. Behaviour does not change. The field still starts as null, and the setter still assigns and returns the dialog. Any other place that refers to feature.error.Guard still needs a look. The compile is the real test, plus a check that the problem report dialog still opens and logs its text.